Menu adapters and related screens still look up views as plain View and then cast the result, for example getView<View>(...) as ImageView. The Kotlin compiler reports these casts as redundant. They clutter the code and hide the intended type. The lookups should ask for the concrete view type directly, with the same runtime behaviour and fewer compiler warnings.

In MoreMenuAdapter's convert, each lookup of R.id.iv_menu_img calls helper.getView<View> and then casts. It is cast to ImageView for the default icon and for GlideUtil.loadWrapImage, and to BGABadgeImageView for the "消息" badge. getView is generic, so I can pass ImageView or BGABadgeImageView as the type argument and drop the cast. The same id resolves to the same view, so the behaviour stays the same. If the layout ever held something else, the generic call would still fail with a ClassCastException at the assignment, the same as the explicit cast does. I keep the existing null handling as it is: the helper!! assertions and num!!.toInt(), along with the comments that describe them.

This is a warning cleanup across several files, so the same pattern needs tidying elsewhere. That covers findViewById casts in MyChartAdapter and EditMenuActivity, the redundant ImageView cast in ShowMenuAdapter, and the imports left unused afterwards. No new behaviour needs testing. A build without redundant-cast warnings and a quick check that the icons and the message badge still render are enough.